Alert types are passed around as bare integers such as 0, 1, 2 and 5, and their meaning lives only in comments or in a reader's memory. In the live list adapter, the match alerts for an event use a plain 0. Callers should name the alert type they mean, so nobody can mix up match, team, news and competition alerts.

In the live list adapter, both branches that show the start-alert toggle build an AlertSettingsEntity from the event id string, the literal 0 and the event name. Elsewhere, ManageAlertsDialog has a comment saying 0 is match and 1 is team. The settings screens use 1 for teams, 2 for news and 5 for competition. AlertsPropertiesStorage checks getType() == 1 to track stored clubs. A wrong literal in any of these places compiles fine and silently files an alert under the wrong type.

I'll give AlertSettingsEntity named constants for match, team, news and competition, and use them at every construction site and in the storage check. I'm not switching to an enum, because that would change the type of the field and of getType(), and objects are Base64-encoded into storage. The constants must keep the current values 0, 1, 2 and 5 so stored alerts and server keys still match. A test should assert those values, and check that the adapter's alert is created with type 0, the same as the dialog's match alert.